The dialog helper in cn.com.taldetia.ui.dialog has a class named `b`, and every call to it is an overloaded `b.a(...)`. Some calls show a toast and others show a copy menu on a long-pressed text view. Call sites can't be read without looking up the helper. Some, such as PreMeetingAdapter, even cast to Context just to pick the toast overload. The helper and its callers should get descriptive names, with the same behaviour, so the code is readable and hard to misuse.

Right now PreMeetingAdapter calls `b.a` in two unrelated ways. The long-press listener on `tvMeetingDesc` passes the activity and the TextView, which shows the copy menu. The remind-status callback passes `(Context) mActivity` and a string, which toasts "设置成功"/"取消成功" on success or the server message on failure. The explicit cast is there only so the compiler chooses the string overload. That is the problem: two meanings share one name, and the reader has to work out which overload applies.

I am renaming the helper class to DialogUtils and splitting the overloads into `showCopyMenu(context, textView)` and `showToast(context, message)`. With distinct method names, overload resolution no longer matters. The `(Context)` casts can go, and so can the `android.content.Context` import in this adapter. I could keep the old `b` as a deprecated forwarder, but every caller is in this project, so a clean rename is simpler than keeping two names. Other callers have to move at the same time: HotMeetingAdapter, BaseMeetingFragment, BroadGoodsAdapter and BroadGoodsActivity, plus any other uses, which I still need to find with a search.

Behaviour has to stay exactly the same. The long-press lambda still returns true, so the click listener doesn't also fire. The failure branch still shows `result.getMessage()`, which may be null; that is the same input the toast gets today. There is no logic to test beyond compiling. A quick manual check is enough: long-press the meeting description and confirm the copy menu appears, then toggle the reminder and confirm the toast text is unchanged.